Several view-binding spots, such as the tooltip bottom sheet, look up child views through an opaque helper, `a_2.i` from `app.viewutil`. Its name says nothing about what it does. This makes the binding code hard to read and ties it to an unclear internal utility. These lookups should use the standard AndroidX view-binding child lookup. Behaviour must not change: each missing view is still reported by its id.

In the tooltip bottom sheet, the binding code checks `close`, `descriptionRecycler`, `header` and `subHeading` in a nested sequence. Before each lookup it updates `missingId`, so a failure names the first absent view. Only then does it cast the root to `LinearLayout`. Every lookup goes through `a_2.i(root, id)`, and the result is cast to a nullable view type. The helper's name is unclear. Its use here matches a "find child view by id, or null" lookup, which AndroidX already provides as `ViewBindings.findChildViewById`. I'll replace the import and each call with that. The nullable casts, the nesting and the `missingId` bookkeeping stay exactly as they are.

I'm not rewriting this into direct `findViewById` calls or generated bindings. Keeping the same shape limits the change to the lookup itself. The same swap also has to happen in the other binders and widgets that import `a_2`: `HeaderToolTipBottomSheet`, `DradeLixBinder`, `RedeemInfoViewHolder`, `AddBankCtaV2Widget` and probably more. Once no caller remains, the helper can be checked for removal.

One thing needs confirming. `findChildViewById` only searches descendants of the view it is given, not that view itself. If `a_2.i` ever matched the root itself, results would differ, so `a_2.i` still needs a check. A test should inflate the layout and check two things: all four views bind, and a missing id produces an error that names the first absent view.